The house rules screen registers its back and save taps through its own fragment-only helper, unlike the other screens. Its buttons should get the same single-click handling used elsewhere, so a quick double tap on save probably can't fire the save twice.

Right now the fragment wires its close button (tv_back) and save button (btn_save_info) through setOnClick, passing the view and a lambda. The activities call setOneClickListener or setOnViewClickListener the same way, with the view as the first argument. Each helper seems tied to a base class, so fragments and activities use different names for what is probably the same debounced click. I'm moving all of these to one extension called on the view itself, view.setOneClickListener { ... }. That works from an activity, a fragment or an adapter without depending on BaseFragment or BaseActivity. Adding another base-class helper would keep the split in place.

The bodies don't change. Back still calls requireActivity().onBackPressed(). Save still sets its flag before the request, so the result observer shows the success message only for a save started here. requireView() is used just as before. Once no callers remain, setOnClick can probably be retired, but other fragments need a look first. A test should check that two quick taps on save send one request and that back still closes the screen.